When a DisplaySimpleExercise is passed through a Parcel, for example between activities or when state is saved and restored, only some of its data comes through. The exercise's name, position, physical activity id, equipment code, execution mode, picture and tutorial video URLs, notes, voice intro URL, METs, execution properties, move, calories and image frames are lost or reset to defaults on the receiving side. Screens that get the exercise this way then show blank or wrong details. The whole object should round-trip through a Parcel with all of these fields intact.

Today writeToParcel writes a set of earlier fields and ends with the muscleScores list. That list is written as a size (or -1 for null) followed by each element. The Parcel constructor reads the same things back in the same order. None of the descriptive and metric fields the class holds, such as name, position, pictureUrl, mets, executionProperties and imageFrames, are written at all. So a parceled copy keeps its muscle scores but has null strings, zero numbers and null lists for everything else.

The fix is to write those fields after the existing ones and read them back in the constructor in exactly the same order. I'm appending them rather than slotting them in earlier, so the existing order stays untouched. For the nullable strings and physicalActivityId I use writeValue/readValue, which handles null. The ints position, equipmentCode, move and calories use writeInt/readInt. The doubles executionMode and mets use writeDouble/readDouble. The two lists, executionProperties and imageFrames, follow the same size-then-elements pattern the class already uses, with -1 meaning null. That way an empty list and a null list stay distinct. On read I rebuild each list as a LinkedList, as the existing code does. Elements are cast to DisplayPhysicalProperty and String respectively.

One thing I still need to check is that DisplayPhysicalProperty is Parcelable or otherwise supported by writeValue. If it isn't, writeValue throws at runtime. I also need to confirm the declared field types match: executionMode really is a double, physicalActivityId is a String, and equipmentCode is an int. A mismatch between the write and read calls would corrupt every later field without any error.

A test should build a fully populated DisplaySimpleExercise, write it to a Parcel, reset the data position, and create it again through CREATOR. It should then assert that every field matches, including list contents and order. A second case should use null strings and null lists and confirm they come back as null, not as empty values. A third should use empty lists and confirm they come back empty, not null.